The admin controllers and CommonUtil each spell out session and request attribute keys such as "wf_group_data_list" as string literals. A typo in any one copy would quietly break the handoff between a setter, a reader or the cleanup in removeAllAttribute. These keys should be defined once and shared by every place that uses them.

Right now UserGroupController stores its group list under the literal "wf_group_data_list" in two places. One call puts it on the request before manageGroup.jsp. The other puts it on the session before manageUser.jsp. CommonUtil.removeAllAttribute removes that same key from the session by retyping the literal. The same pattern repeats in TaskController, MappingController and RepositoryController. Because every copy is typed by hand, a misspelling would compile and only show up as missing data at runtime.

I'll point each call site at a shared constant in com.ixlaria.workflow.admin.Constants instead of defining a private constant per controller. That's the only way the cleanup in CommonUtil and the setters across controllers are guaranteed to agree. The constant values must match the current strings exactly, because the JSPs probably still read these names literally and need a look. One name, WF_USERMAPPING_SELECT_PARTICIPANT_LSIT, is misspelled. Only its identifier needs care, and its value must stay "wf_usermapping_select_participant_list". A test should check that each constant's value equals its old literal.